When the profile screen's view is rebuilt, for example after navigating back to it, its listeners and observers are not set up again if the posts list already holds items. The fresh view is then left unwired. Each new view should be initialized exactly once.

Right now the profile setup in onViewCreated calls initInitialViews only when postsAdapter.itemCount is 0. The adapter belongs to the fragment, not the view, so it keeps its items when onDestroyView clears _binding and a new view is created. On return the count is non-zero and initInitialViews is skipped. The new binding's views then get no listeners, and observers probably never bind to the new view's lifecycle. The guard was meant to prevent double registration, but it keys off adapter state that outlives the view.

I'll add a viewsInitialized flag and tie it to the view's lifecycle instead. It is set just before calling initInitialViews and reset in onDestroyView next to clearing _binding. Setup then runs once per view, however many posts the adapter holds. If currentUser is null, the flag stays false, which matches the current behaviour. A test should destroy and recreate the view with a populated adapter and check that listeners fire. It should also check that a second onViewCreated path in the same view does not register them twice.